The pet daily play-limit helper no longer fits the record and limit beans or the current network call helpers it uses, so it needs updating. The daily play-time logic must keep working unchanged. It should still detect whether the pet was used today, reset the count on a new day, and fetch the per-day limit from the server.

Today the helper reads the stored record's date through an explicit `getDate()` call on `XPetTimeRecord`. It reads the server limit through `getEveryDayPlayTime()` on `XPetLimit`. It registers the limit request with `KRetrofit.subscriber` and a `BaseNewSubscriber`. The beans are probably being reshaped into Kotlin classes with properties. Kotlin does not let callers reach a Kotlin property through a `getX()` call, so these call sites should use `date` and `everyDayPlayTime` as properties. I could keep Java-style getters on the beans instead, but property access is the idiomatic form, so I'd rather update the callers. Other callers, such as the satisfied-config helper, already pair `BaseNewSubscriber` with `KRetrofit.subscriberNew`. I'll switch to that for consistency, though I still need to check how `subscriber` and `subscriberNew` differ in handling the response.

The behaviour should not move. `isUsedToday` still passes the record's date to `TimeUtil.isToday`. A record from an earlier day is still overwritten with 0. A null response still leaves `LIMIT_TIME` null through the safe call. A test should pin down three things: the day-rollover reset, the used-today check, and that a successful limit response sets `LIMIT_TIME` from `everyDayPlayTime`.